Several list screens each repeat the same setup: inflating the list layout, setting the toolbar title, showing a back arrow that finishes the screen, and giving the recycler a vertical layout. The copies can drift apart and make every new list screen noisy to write. One shared way to build these screens is wanted.

Right now `MarkedForReviewActivity` inflates `ActivityListBinding` and calls `setContentView`. It sets `toolbar.tvTitle` from `R.string.marked_for_review`, makes `ivBack` visible with a `finish()` click listener, and gives the recycler a `LinearLayoutManager`. `NotificationActivity`, `UnAttemptedTestActivity`, `DynamicPopularTestActivity` and `CategoryCourseActivity` repeat those same lines apart from the title. The test screens also each carry an identical `showTests`, plus the same code that writes an error into `tvEmpty`. I'm pulling this into a helper, `ListScreen`. Its `show` takes the activity and a title string and returns the binding.

Some of these screens extend `BaseActivity` and others extend `AppCompatActivity`. A static helper serves both, whereas moving the setup into `BaseActivity` would miss the others. The helper takes a plain String, not a resource id, because `CategoryCourseActivity` uses an intent extra as its title, and that extra may be null. In this activity the rest of `onCreate`, building the marked rows, is unchanged. The now-unused `LinearLayoutManager` import goes. A test should check that the title shows, the back arrow is visible and closes the screen, and the list scrolls vertically.